ComposableWrapper's kind 0 branch forces the content lambda through a project-specific app.slots.Function2Slot cast before handing it to PageBinder.Page. Content built as a plain Kotlin two-argument function can fail that cast with ClassCastException. Any ordinary Function2 content should render the page.

Right now, for kind 0, ComposableWrapper updates the changed flags with bit 0 set and calls PageBinder.Page with content cast to Function2Slot and both actions cast to NavigationActionLambda. The constructor takes any Lambda, so content that is a regular Function2 but not a Function2Slot passes construction and only throws later, inside invoke. Since the class already implements kotlin's Function2, the natural fix is to cast content to Function2 and remove the Function2Slot import. That widens what kind 0 accepts without adding a new wrapper type or a runtime check. The notes-side ComposableWrapperCases is also moving onto kotlin.jvm.functions types, so this keeps things consistent.

I have to update the comment so it says content must be a Function2. PageBinder.Page's parameter type probably needs to accept Function2 as well, and I still need to check that. The NavigationActionLambda casts stay as they are, so a mismatched action still throws. A test should pass a plain Function2 lambda as content and confirm that Page is called with the updated flags, for example 6 becoming 7 before updateChangedFlags, and that no exception is thrown.